During app start-up, the launcher decides whether a step's page is still showing by looking at a stored flow state. That is not the same thing as whether the page a step opened is still open. Two things go wrong as a result. An auth event can resume the step chain with the wrong value. An enable attempt can be ignored, or acted on, when it should not be. The controller should track the page a step actually opened, and it should treat the flow as open only until that page finishes.

Right now AppStartupController compares getFlowState() with null in two places. The first is the auth event handler, which resumes the chain with false only when a flow state exists and signInStep.subPresenter is null. The second is onEnableAttempt, which does nothing while a flow state exists and otherwise falls through to the driverPage check. A flow state only tells me that something was recorded. It does not tell me whether the page a step launched has ended. So a finished page can still look open, and the chain waits forever, or an open page can look closed.

My fix is to record the page itself. I'll add an openFlow field holding the ResultOperation that a step last opened, and an isFlowOpen() helper that returns true when openFlow is non-null and not finished. Both call sites will use that helper. The simplest place to set openFlow is BaseStep.startOperation, by wrapping the supplier so that the page is stored when the launcher creates it. That covers every step without touching each one. I'd rather do this than keep patching when flow state gets set or cleared, because the finished flag on the operation is the real signal. One edge case is a step opening a second page: openFlow simply moves to the newest one. Before any step runs, openFlow is null, so the flow reads as closed. That matches the old behaviour when there was no flow state, though whether flow state was ever present that early probably needs a look.

A test should drive start-up from launch. It should check that after a step's page finishes, an auth event resumes the chain with true. It should also check that an enable attempt while the page is open is ignored.